Videos played from script do not always finish cleanly. A clip with an end time can stop in a broken state, and the next video may not begin from its own start time. A playback error, or a video whose file cannot be loaded, never tells the game that it ended, so the game waits for a "playVideoEnd" that never arrives. A video that is prepared and waiting for a tap starts playing on its own when its surface is recreated. The game should always get the end event and the right start position, and a tap-to-play video should wait for the tap.

Right now the end timer in EgretVideoView does its work directly on the Timer thread. It clears `timer`, flips `isPlaying`, sets `isFirst = false` and touches the media player, even though the class comment admits these callbacks are not on the UI thread. `playVideo` resets `isPlaying`, `isClickPlay` and `isLoaded` but not `isFirst`. Since the timer sets `isFirst = false`, which by its own comment sends the next `checkPlay` to loopStart, a later video probably inherits that flag and ignores its own start. The error listener does nothing but return true. When loading fails inside `surfaceCreated`, the catch only prints the stack trace. In neither case is the game told that the video ended. When the surface comes back for an already-loaded player, `surfaceCreated` calls `mediaPlayer.start()` without condition. That skips whatever `checkPlay` decides about autoPlay and tap-to-play.

My plan is to have the timer post its work to the UI thread. I'll keep a local reference to the timer it belongs to, so the posted work can probably check that it is still the current timer before it acts. I'll reset `isFirst` in `playVideo` so each video starts fresh. On error, and in the loading catch, I'll call `destroyVideo()` and then `onPlayEndCallback()`, the same teardown-then-notify order the normal end uses. In `surfaceCreated` I'll set `videoReady` and route through `checkPlay()` instead of starting the player directly. That way the decision to resume, and from which saved position, lives in one place. I could add a tap check next to `start()`, but that would copy logic `checkPlay` already owns.

There are edge cases to watch. An error can arrive after the timer is scheduled, so the timer work must not act on a player that has already been released. A missing source should not leave the surface in place. A paused tap-to-play video must stay PREPARED after its surface is destroyed and recreated.

The test should pin down each of these on a shadow player with a long duration. The timed clip must report "clip" and remove the surface, and the next video must reach STARTED at a position of at least 3000. An injected error must report "next" and leave no surface. A missing file must report "missing". A non-autoPlay video whose surface is destroyed and recreated must not reach STARTED.